The edit-information test starts EditInformationActivity directly, skipping the route a user actually takes: main screen, Mine tab, user home, then the edit button. It covers only the nickname and height, and it checks the height against a server extend-info lookup, not against what the screen shows when the page is opened again. We want the test to follow the real navigation path, to cover weight as well as height, and to confirm that both choices are still shown after leaving and reopening the edit page. This catches regressions where selections appear to apply but do not persist.

Today the test logs in with AppTestSupport.loginLogged and builds EditInformationActivity itself through Robolectric.buildActivity. It waits for tv_nickname to show the default "用户" plus the phone suffix, changes the nickname through ModifyNicknameActivity, calls controller.pause().resume() to refresh, and asserts both the label and the server nickname. It then opens the height list, taps its second entry, waits for tv_height to match, and asserts the stored height name via MoLiaoRepository.getUserExtend.

The weakness is that a standalone activity proves nothing about how a user reaches the page, and the pause/resume trick only simulates coming back to it. Weight is not covered. The extend-info lookup checks the backend but not whether a freshly opened edit page displays what was chosen, which is what the user sees.

So I am rewriting it as one end-to-end journey. I use launchLoggedIn to get a MainActivity, click cl_mine, and wait until the Mine tab's tv_nickname shows the default name. I click fl_user_info and follow into UserHomeActivity, then ibtn_edit_info into EditInformationActivity, using the support class's follow helper throughout. I switch to a static wildcard import of AppTestSupport so the long chain reads cleanly. The nickname part stays close to the current version. Because the MainActivity route no longer gives me an ActivityController, the pause/resume relabel check goes away, and the server nickname assertion stays as the proof.

Height and weight share the same dialog pattern, so I pull it into a small private helper that takes the row id and the label id. The current code fetches the "user_base_info" fragment right after the click and assumes it exists. In the helper I first wait for that fragment to appear, then for the RecyclerView to have more than one item and more than one child, then read the second entry's btn_context text and click it. The last wait is the subtle one. I wait for the label to show the text and for the fragment to be gone. Otherwise the weight click could land while the height dialog is still attached, and the tag lookup would return the old dialog. I use contentEquals on the CharSequence so I don't convert each time.

For persistence I finish the edit activity, click ibtn_edit_info on the user home again, follow into a new EditInformationActivity, and wait until both tv_height and tv_weight match the picked texts. This drops the MoLiaoRepository, MoLiaoUserExtendInfoBean, Collections, Robolectric, ActivityController and shadowOf imports and adds MainActivity and UserHomeActivity. I still need to check that launchLoggedIn, follow, waitUntil and await exist in AppTestSupport with the signatures I assume. I also need to check that following from home after edit.finish() picks up the newly started activity and not the finished one.

The test should pin down that the real navigation path opens the edit page. It should also check that the nickname reaches the server, and that a reopened edit page shows both the chosen height and weight. One caveat is that the second list entry might already be the user's current value. That is probably fine for a fresh account, but I want to keep it in mind.